When the watch follows the phone into a ride, it slides to the running screen, but the waiting, route and count screens stay visible underneath it. Only the screen for the current state should remain visible once the slide ends. Without that, the watch shows stale screens, and a test that only checks that the running screen is visible does not notice the problem.

When the watch changes screen, MainActivity starts a slide animation on the new layout with ly.startAnimation, makes it visible and brings it to the front so it draws over the old layout during the slide. Hiding the old layout probably depends on the listener returned by ly.getLayoutAnimationListener. That listener only hears the layout animation of the view's children, so a slide started on the view itself never reaches it. The old screens therefore never get hidden. Hiding them right away would be the simpler fix, but then nothing would be left behind the slide, and the bring-to-front comment shows the overlap is intended. So I attach that listener to ly.getAnimation() right after starting the slide. The animation only runs on a later frame, so the listener should still hear its end. If a layout has no layout animation listener, the value passed is null, which should be harmless, but I still need to check where those listeners are set.

In WatchTest, I want the check after ride(3) to assert that lyWaiting, lyRoute and lyCount are not shown while lyRunning is. That check only means something if earlier tests cannot interfere. The listeners registered on Wearable.DataApi outlive a test, so rides left behind by earlier tests could answer the watch. A @Before method clears that listeners list through ReflectionHelpers.